In the multi-select goods search and the barcode goods search, tapping a goods category in the result list does not open it. The category is toggled as if it were a single goods item, so the user cannot drill down to the goods inside it and pick from them. Tapping a category should list its children in every search mode. Tapping an ordinary goods item in these modes should still toggle its selection.

Right now `onItemClick` checks the search type first. When `panel.searchType` is `SEARCH_GOODS_MULTI` or `SEARCH_GOODS_BARCODE`, it casts the item to `PtypeEntity`, calls `panel.toggleGoodsSelection`, refreshes the adapter with `panel.selectedGoods` and returns. That early return means the category branch never runs in those modes. The category branch is the one that fires when `getPsonnum() > 0`, loads `panel.goodsList` through `goodsDao.GetPtypeEntityList` and sends message 200. So categories are treated as selectable leaves and can never be expanded. The fix is to reorder the checks. The category test runs first and returns after sending the message. The multi-select toggle comes next, and everything else falls through to `panel.activity.onListener`. I could add a `getPsonnum() == 0` guard inside the multi branch, but reordering keeps each case in one place and makes the class comment accurate again.

The multi branch still does an unchecked cast. If those modes can ever show something other than `PtypeEntity`, that cast would fail. It did before this change as well, so I'm leaving it alone. It also needs a look whether any category already sits in `selectedGoods` from the old behaviour, and whether the adapter's selection highlight stays correct once the list reloads with the children. A test should check three things in multi and barcode modes. Tapping a category reloads the list and leaves the selection unchanged. Tapping a leaf goods item toggles it in and out of the selection. Single-select modes still pass leaves to `onListener`.